View models and activities get their coroutine scopes through a local helper instead of the standard AndroidX lifecycle accessors. The record-voice view model should take its recorder scope from the standard viewModelScope accessor, consistent with the rest of the app, so scope ownership is clear and uniform.

Today AffnRecordVoiceViewModel builds its MultiTypeHolder with a scope from CoroutineBuilders2.viewModelScope(this), along with the recorder, a ViewModelAction and a LambdaAdapter. That is a local wrapper whose behaviour I would have to trace to be sure it is the same scope that is cancelled when the view model is cleared. The rest of the app is moving to ViewModelKt.getViewModelScope and BuildersKt.launch$default, so this class should match: import ViewModelKt and pass its scope instead. Nothing here launches directly, so BuildersKt is not needed in this file.

The recorder and both callbacks stay as they are; only where the scope comes from changes. The CoroutineBuilders2 import is probably left in place for now and can go once nothing uses it. A test should check that recording work stops when the view model is cleared, which is the whole point of binding to viewModelScope.